The screen-switching methods and fields in Formula have misleading names. showLevelMenu opens the main menu, showGame opens the pre-race panel, showMainMenu builds the race, and returnToMain shows it. The names should match what each one actually does, so callers across the screens stop being misread.

Right now RaceCanvas, when a race ends or from its pause menu, calls Formula.showLevelMenu to get back to the MenuCanvas and Formula.showGame to open the MenuCanvas2 panel. Those names describe neither screen: MenuCanvas is the menu and MenuCanvas2 is the pre-race panel with the OK button. It gets worse after the panel. showMainMenu constructs the RaceCanvas without showing it, and returnToMain is what actually displays the race. The fields mainScreen, levelScreen, gameScreen and inGame carry the same confusion. A comment in MenuCanvas2 even calls the panel a results panel.

My plan is a pure rename: showMenu, showPanel, loadRace, showRace, and fields that name each screen. Behaviour must not change. I'm not restructuring the flow, such as folding load and show together, because the panel's state counter relies on that split. In RaceCanvas I only swap the call names inside the stopOnExit, playerPassMeter1, trackNum and menuItem branches. The same renames have to reach CarSelectScreen, MenuCanvas, SplashScreen's private helper, MenuCanvas2 and its comments. The check is that everything compiles and that each path still reaches the same screen as before.